The fingerprint login step produces only an AuthToken. The success path, however, needs the full token response, including the secondary refresh token that gets persisted. The fingerprint flow should request a token response from the backend and hand it through the existing recovery, scheduling and success handling, using the service operations the rest of the SDK now exposes.

Right now FingerprintAuthFunction maps a Version to a Single<AuthToken> through FingerprintAuthenticator.authenticateFingerprint. The OK branch in FingerprintAuthenticator does not use it. It flatMaps pinService.loadCachedInfo() through TokenRequestFunction and composes with tokenService.transformerFor. Further down, the success handling reads response.getSecondaryRefreshToken(), so the chain has to carry a TokenResponse, not an AuthToken. I will make the function yield a TokenResponse by delegating to a static requestToken on FingerprintAuthenticator. I will type it as SingleSource<TokenResponse>, because that is what flatMap accepts, rather than tying it to the concrete Single. Then the OK branch can use this function together with tokenService.recoverSingle.

The surrounding renames are part of the same move: deregisterAuthenticator, removeRefreshToken, enableFingerprint and revokeToken. They need matching methods in the services and repository, and those methods still need a look. The class Javadoc still mentions a Single of AuthToken and should probably be updated. A test should check that an OK outcome triggers the token request with the bound token and version, and that the resulting TokenResponse reaches FingerprintSuccessConsumer. It should also check that a failed request is routed to TokenErrorConsumer.